The status-bar helper in app.context is named StatusBarUtils2. The trailing "2" says nothing about what it does, and it is easy to mix up with the separate StatusBarUtils in the immerselayout package. Give it a descriptive name, StatusBarHelper, and update every caller, including CustomNotifyView, so nothing keeps the old name.

CustomNotifyView imports app.context.StatusBarUtils2 and calls getStatusBarHeight() once while setting up the view. It adds that height to the existing top padding so the content sits below the status bar. Other callers use the same utility for translucent or transparent status bars, light mode, the navigation bar height and the status bar height. Some of them also fall back to 24dp when the height is 0. The problem is the name alone. DragView2Layout imports both StatusBarUtils2 and com.dallenia...immerselayout.StatusBarUtils, which shows how easily the two get confused. I'm renaming the class rather than adding a deprecated alias, because an alias would leave two names in use.

This is a pure rename, so behaviour must not change. The padding here still adds the height to paddingTop once. Every Kotlin and Java caller needs its import and call sites updated, and some of those files aren't among the ones I've gone through yet. I'll grep the whole project for any leftover StatusBarUtils2 reference, and a clean compile is the real check.